The game's main class has several bare calls to Display.getDisplay(this) whose result is thrown away. They sit right before the screen is switched through GameManager.setScreen, and one sits just before the line that does store the display. There is also an unused bestScore local in finishGame. This dead code clutters the screen-switching paths and raises compiler warnings. It also suggests the bare call matters when it doesn't. I want it cleaned out with no change to how screens switch or how scores are ranked.

Today every place that changes the current screen calls Display.getDisplay(this) on its own line, ignores the result, and then calls GameManager.setScreen. That covers the splash/start path, both branches of the upload commandAction, the non-upload branch after a score is entered, showTopScore, and showUploadForm. The call only fetches the MIDlet's Display, and nothing here holds onto it. The real switch is done by GameManager.setScreen. The start path already stores the display in the display field two lines later, so the bare call there just repeats it.

One could send these call sites through the stored display field instead. But GameManager.setScreen already owns the switching, so the simplest fix is to delete the discarded calls. I'll keep the assignment display = Display.getDisplay(this) in the start path, because display is probably used elsewhere. In finishGame, bestScore is declared as 0 and never read. The ranking loop relies only on highNum staying 10 unless the score beats an entry, so dropping that local changes nothing.

The one thing to check is whether Display.getDisplay has a side effect the code depends on. As far as I can tell it is a plain lookup for the MIDlet's Display. The same kind of cleanup is happening alongside in GameManager, where unused variantId reads go away, and in SharkCanvas, where unused locals are inlined. This file only needs to compile cleanly. A test should confirm that the same screens still appear in the same order: canvas after splash, the upload form when upload is ticked, and the canvas with the overlay prompt when it isn't. It should also confirm that finishGame still gives the same highNum for scores above, between and below the table entries.